The unpaid-order tip dialog on the home screen fetches and parses the order itself: its own request, its own JSON handling and its own date formatter. The balance screen already loads the same order through the shared order presenter, so the two copies can drift, for example in how the default pay way, enterprise balance or coupons are read, or how loading and errors are handled. The dialog should load orders through the same shared path as the balance screen and format its time with the project's common date helper. What it displays should not change.

Today `loadOrder` in `HomeOrderPayTipDialog` clears `orderInfo` and `couponId`, calls `callback.showLoading()`, builds a one-entry param map with `orderId` and posts it through `VolleyRequestUtil.RequestPost`. On success it dismisses loading. If `errorCode` is 0 and `data` is present it passes the JSON to `showOrder`. Otherwise it toasts the server message. `showOrder` then runs Gson over `tabOrder`, `tabPay`, `orderPayItemList` and `tabCouponList`, and reads `defaultPayWay`, `enterpriseUseable` and `enterprisePayAmount` straight from the JSON. It returns early if the order or the pay info is null. Otherwise it fills the views, and the time goes through a `SimpleDateFormat` field with the pattern "MM月dd日 HH:mm".

All of this repeats what `OrderPresenter.getOrderInfo` already does for the balance screen. That is the real problem. Two parsers of the same response can drift apart, and any fix to field names or to error handling has to be made twice. I want the dialog to use the presenter and keep only its own rendering. The same cleanup is going on elsewhere: Gson `TypeToken` calls are giving way to `JsonUtils.gainList`, and ID masking is moving into `AppUtils.gainIdNumShowStr`. The other approach, moving the dialog's parser into a shared helper, would still leave two request paths, so I'm not taking it.

With the presenter, `loadOrder` builds an `OrderPresenter.OrderInfoCallBack`. Its `loading` and `dismissLoading` forward to the dialog's callback, so the spinner is driven as before, including on the error path, provided the presenter calls `dismissLoading` on failures. I should confirm that it does. `gainOrderStr` passes me the enterprise usability flag, the available balance, the pay items, the `OrderInfo`, the `PayInfo` and the coupons, so the Gson code goes away. It gives no default pay way directly. The presenter probably stores it under the `defaultPayWay` key, and that is how the balance screen reads it, so I'll read it from `SpUtils.getKeyValue("defaultPayWay")` too. I need to check that the presenter writes that key before calling `gainOrderStr`, or the dialog will show a stale pay way. The second argument to `getOrderInfo` is an empty string, and its meaning is unclear. I'll check what the balance screen passes there.

Edge cases: I still assign `orderInfo`, the enterprise fields and `payType` before the null check, as the old code did, and render only when both `info` and `payInfo` are non-null. `showOrder` now takes the pay items, pay info and coupons as parameters and reads `orderInfo` from the field, which is guaranteed non-null at that point. The time falls back from `getStart_time()` to `getAppointment_time()` when the start time is 0, as before. The old dialog showed a toast when `errorCode` was non-zero. Whether the presenter toasts on the same failures needs a look, so the user isn't left with a silent failure.

For formatting I'll use `DateUtils.formatTime(time, "MM月dd日 HH:mm")` and drop the formatter field. Its result should match the old `SimpleDateFormat` with `Locale.CHINA`, and I should confirm the locale and time zone it uses. The Gson, `TypeToken`, `SimpleDateFormat`, `Date` and `Locale` imports go. Others, such as `JSONObject` or `VolleyRequestUtil`, may still be used further down the file, so I'll only remove them if they turn out to be unused.

A test should feed a stub presenter response and check several things: the time text for a zero start time versus a non-zero one, the start and end points, `payAmount`, and the values of `payType`, `enterpriseUseable` and `enterprisePayAmount`. It should also check that nothing renders when the pay info is null, and that loading is shown and then dismissed on both success and failure.